The video download tests cannot tell whether the "start download" button in the resolution chooser is actually on screen where a user could tap it. A click in a test goes through even when the button is laid out off-window or squashed to nothing. Each test class also keeps its own private helper for tapping a dialog button by its text. The tests should check that the start button is fully inside the window before clicking it, and dialog tapping should live in the shared fixtures so other tests can use it.

Right now VideoDownloadJobsTest calls performClick on start_download_video_lat right after checking which resolution row is selected. performClick fires whatever the button's visibility, size or position, so the test passes even if the chooser's layout pushes the button out of the window. The test also has a private clickText that walks the view tree, finds the TextView whose text equals the dialog's OK string, and clicks it. The running-downloads test and the records test both use it on the delete dialog's decor view.

I want a single visibility check in HomeFixtures, because other tests need the same guarantee. RecommendSkitActivityTest, for example, currently measures and lays out its pager by hand at fixed sizes, and it would be better to assert against the real window. The helper idles first so layout has settled. It then requires isShown, a height above zero, and a global visible rect whose height equals the view's own height. A button that is only partly clipped at the window edge fails, which is intended, since "whole inside the window" is the point of the check. Width is not compared, so horizontal clipping is probably not caught. That seems acceptable for these bottom-anchored buttons.

clickText moves to HomeFixtures with the same behaviour, now fully qualifying TextView, and both delete flows call HomeFixtures.clickText. The private copy goes away, and the TextView import may become unused and needs a look. NavPagesTest can then reuse the helper for un-starring a favourite. The tests should pin two things: the start button is in the window before it is tapped, and OK on the delete dialog still empties the downloads and the list.